Several test classes each carry their own copy of the same helpers: a small responder that records what one server call answered and waits for it, plus tapping views by their text and finding the last dialog. The register test, the "mine" steps and the order steps all keep diverging versions of these. I want them defined once in the shared test base, so every test issues a call and reads its result the same way. The register test should read as a sequence of calls and expectations, not as responder bookkeeping.

Right now RegisterActivityTest defines a private Answer that implements CommonHttpResponser, records body on onSuccess and code on onFailed, and has await() calling waitFor until one of them is set. Every call site repeats three lines: create an Answer, pass it to a NetworkManager method, await it. MineSteps carries another public Answer without await, and MineSteps and OrderSteps each have their own withText, tap and dialog. The OrderSteps withText only matches views that are shown, and its tap walks up to a parent with click listeners. The MineSteps version does neither. I can't keep three copies in step.

I'm moving these into AppTest, which already owns waitFor and idle. Making those public lets step classes that don't extend AppTest use them through static imports, as OrderSteps will for tap and dialog. In the base class I'll add Answer and a call helper. The helper takes a Consumer that hands the responder to the request, waits until a body or a code arrives, and returns the Answer. Passing a lambda is better than keeping an await method on the class, because each call site becomes a single expression. The login helper keeps returning Answer, so its callers don't change. The shared withText keeps the shown-only check. Whether every MineSteps caller still finds its view with that stricter match needs a look.

The sendVerify call still has to be awaited even though I ignore its result, because the SMS code has to exist before smsCode reads it. The test should still pin down the same behaviour. A wrong password gives y405 and the right one returns a token. A bad code on modificationPwd gives y401, and the real code succeeds. After the reset the old password fails with y405 and the new one logs in.